DataAgent still calls the settings and XMDS client through Java-style getters and setters such as setUseDefaultCredentials and getServerKey. Those classes now expose Kotlin properties, so the widget data fetch should use that form and keep building and behaving as before.

Right now DataAgent builds an Xmds client for each widget's data. It clears its credentials, turns on default credentials, points it at the XMDS URL from ApplicationSettings with "&method=getData" appended, and calls getData with the server key, hardware key and widget id. It then writes the result to the widget's file path, and after that updates the widget's state under locker. The other callers, SetupActivity among them, are moving to plain property access on ApplicationSettings and Xmds: serverKey, hardwareKey, xiboClientXmdsXmds, url and useDefaultCredentials. DataAgent has to follow, or it will not line up with those classes.

The widget is the opposite case. Its local file location is probably now reached through a getPath() function rather than a path property. `path` may be taken by another meaning, possibly the CMS download path, so it needs a closer check. I'll call getPath() explicitly so the file still goes to the local location. The behaviour stays the same: same URL suffix, same arguments, the write still comes before the locked update, and a failed write still leaves the widget stale so the next pass fetches it again. Other callers of the old accessors still need a look. A test should check that getData is sent the configured keys and that the data lands at getPath().